The app's dependency graph can't tell which plain string the owner dashboard URL builder should get. The package name and the version name are both provided as unqualified strings, so the builder's injection is ambiguous. The builder must reliably receive the application's package name.

Right now OwnerDashboardUrlBuilderImpl asks for an unqualified String as packageName. CommonWebServiceModule provides both providesPackageName and providesVersionName as unqualified Strings. Dagger treats these as duplicate bindings for the same key, so the graph probably fails to compile, or at best the intent is unclear. Relying on parameter names doesn't work, because Dagger keys only on type plus qualifier. The clean fix is a qualifier on each provider and the matching one at each injection site. I'll use @Named with shared constants PACKAGE_NAME and VERSION_NAME from the webservices di package, so the strings can't drift between provider and consumer.

The same split has to reach SplitAttributeGroups, which takes versionName and gets @Named(VERSION_NAME). I still need to check whether its unqualified appName, and any other bare String providers in the graph, also collide. A test or a graph compile should confirm that the builder receives application.packageName and not the version string.